When two macros of the same mask run at the same time, the mask is reported idle as soon as either one finishes, even though the other is still running. Callers that wait on the busy state, or check it, then go on too early. The mask should stay busy until its last running macro ends. Separately, cleaning up a mask should also cover its invisible fields, not just the visible ones.

Right now the macro runner sets macro_laeuft and macro_verarbeitung_laeuft to true under macro_sync on entry. In the finally block it sets both back to false and calls notifyAll. Those are two booleans with no nesting. If an asynchronous macro such as number 8 is still blocked and a synchronous macro 9 runs and returns, macro 9's finally clears the flag while macro 8 is still working. I'll keep a private counter of the mask's running macros, laufende_macros. It goes up in the entry block and down in finally, both under macro_sync, and the flags become "counter > 0". A plain boolean can't express overlap. Reusing the existing lock keeps the counter and the flags consistent for anyone who waits on macro_sync. The early return for macro_nr <= 0 or maske_beendet happens before the increment, so the counter stays balanced.

A test should start macro 8 asynchronously, hold it on a latch, and run macro 9 synchronously. macro_laeuft must still be true after macro 9 returns. Once macro 8 is released, the flag must turn false within a bounded wait. While I'm here, maskeAufraeumen only walks felder through feld_an. I'll copy felder into a new Vector, add invisible_fields, and iterate that, so invisible fields also get blink removal and parent cleanup. Null entries are still skipped.